When useExtendedEmoji is toggled on the emoji panel, long-pressing an emoji can still offer the variants from the other emoji table. The variant popup should always follow whichever emoji set is currently active, so users see the right tones and forms for that set.

Today variationsMap is a lazily built SparseIntArray. It reverses the variations table from getEmojiVariations(), mapping each variant to its base. Because it is a plain lazy, it is built from whichever table is active on first use and never rebuilt. After useExtendedEmoji flips, the hold panel resolves variants against the stale reverse map, so a code like the woman-raising-hand emoji keeps its old base. I could rebuild on every access, but that repeats work on each long-press. I could invalidate in a setter on useExtendedEmoji, but that needs a setter I would rather not touch. Keying a cache by the Boolean keeps at most two maps, and each is built on first use.

The reverse map's getEmojiVariations() call probably reads the current flag too, so the cache key and table stay in step. A test should open the panel and take the hold data for the woman-raising-hand emoji. It should check the first label and the count, then set useExtendedEmoji to false and check that the first label and count change to that set's own entries.